The video detail screen misbehaves in three ways. Hardware acceleration is not reliably enabled. Tapping back in landscape does not return the screen to portrait. Leaving the screen can leave some video players alive, which wastes resources and may keep audio or decoding running. Back in landscape should return to portrait, and every page's player should be released.

In onCreate, window.setFlags is called with FLAG_HARDWARE_ACCELERATED as the flags but a literal 1 as the mask. setFlags only applies the bits that the mask selects, so the acceleration bit is probably never set. The mask should be FLAG_HARDWARE_ACCELERATED as well. The back icon in landscape sets requestedOrientation to SCREEN_ORIENTATION_BEHIND, which copies whatever activity sits beneath this one, so it may not leave landscape at all. The comment says the icon should exit landscape, so I'll request SCREEN_ORIENTATION_PORTRAIT explicitly.

destroyAllVideo loops over viewPager2.childCount. ViewPager2's only child is its internal RecyclerView, so the loop only ever asks for tag "f0". Fragments on other pages keep their players. I'll loop up to mAdapter?.itemCount instead, falling back to 0 when there is no adapter, and look up each "f$i" tag. Pages that were never created return null, and the safe call skips them. A test should scroll several pages, destroy the screen, and confirm that destroyPlayer ran on every attached fragment, not just the first.